When a contact person form has more than one phone field, or more than one mail field, every call button and every mail button behaves as if it belonged to the last matching field. Tapping a button next to the first phone number may do nothing or call the wrong number. Editing the first field enables or disables the wrong button. Each call or mail button should act on the field it sits beside. It should dial or mail that field's value and enable or disable itself from that field's contents, so that users with several numbers or addresses reach the right one.

Right now the form-building loop reassigns the activity-level fields phoneField and callButton, and likewise mailField and mailButton, for every matching form item. Both end up pointing at the last match. The enable listeners, CallButtonEnableListener and EmailButtonEnableListener, are inner classes that read callButton and mailButton from the enclosing activity. A listener attached to the first phone field therefore toggles the last call button. ContactActionOnClickListener decides what to do by comparing the clicked view against callButton and mailButton. A click on any button except the last one matches neither branch and is silently ignored. The existing comment already admits that both fields refer to the last match.

The cause is shared mutable state standing in for per-item state. I'll give each listener its own reference at construction. The enable listeners take the Button they control. The click listener takes the CustomerFormItem it acts on and a flag saying whether it is a call or a mail action, so it no longer needs to compare against the activity fields. One wrinkle is ordering. The enable listener needs the button, so the button has to be created before setContactActionListener is called on the field.

I could drop phoneField and mailField entirely, but proceedCall probably reads phoneField. The call path also goes through a permission request, where onRequestPermissionsResult with request code 2 presumably calls proceedCall later, so the item to dial has to survive that round trip somewhere the callback can reach. The smallest sound move is to set phoneField to the clicked item at click time, before the permission check. The mail branch likewise sets mailField before building the intent. The activity fields then mean "the field last acted on" rather than "the last field built", and the permission callback dials the right number. I still need to check that nothing else relies on phoneField or mailField meaning the last built item, for example code run when saving the form. Whether mailField can be replaced by the captured field directly in the intent is also worth a look, but assigning it keeps the rest of the mail branch unchanged.

The edge cases are the ones the current code gets wrong. With two phone fields, the first one empty and the second filled, the first button must start disabled and the second enabled. Typing into the first field must enable only the first button. A click on the first button must dial the first number, including when permission is granted asynchronously. A form with a single phone field and a single mail field must behave as before. A field that is both phone and mail would get two buttons, each with its own listener, but setContactActionListener is called twice on it. The mail listener probably replaces the call listener. That is unchanged behavior and I won't alter it here.

A test should build a form with two phone items and two mail items. It should check that each button's enabled state tracks only its own item's value. It should also check that clicking each button dials or mails that item's value, especially a button that is not the last one. Ideally it covers the permission-result path, so that the number dialed after a grant is the one whose button was pressed.